The native library archive downloads into shared external storage (external storage root plus the so folder name). Other apps can reach it there, and recent Android versions may not allow the write at all. The archive should be kept in the app's own private files directory instead, and nothing should be created in shared storage.

Right now DownloadService writes the archive to external storage/<sofoldername>/DownloadConfig.mFileName. SoDownloadManager builds the same path in checkSoAndDownload and in isSoExists, and it also creates the folder through getExternalStoragePublicDirectory(soFolderName). The unzip target is already context.getFilesDir(), so only the archive sits outside the app. All three places must agree on the path, because the receiver hashes and unzips whatever the service wrote. I'll move each of them to getFilesDir()/<sofoldername>, make the folder with a plain File on that path, drop the Environment imports, and update the service's doc comment.

One edge case is that Utils.fileToSHA1 may return null when it can't read the file. I'll probably guard that with a null check before equals. The test should pin down that after a good download the archive exists under filesDir/fs_ok next to the .so. It should also check that no fs_ok folder appears under Environment.getExternalStorageDirectory().